The Rogue Hunter has fallen out of step with the reworked mob hooks. Its warning when the hero spots it is still attached to the old notice hook, so it probably never fires. It clears its sprite on escape or defeat the old way. It also has no per-depth attack value like other mobs. Bring it in line so it builds and still announces itself and vanishes cleanly.

Right now RogueHunter overrides a final `notice()` that calls `super.notice()` and then logs the "notice" message, or another one once `getEscapes()` is above zero. Elsewhere, mob code is moving to new names: `damageRoll`, `attackSkill`, `name()`, the `resistances` field and `speed()`. The sighting hook I have to target is `onSeen()`, so I'll rename the override and keep it final. The message choice stays the same. Left as it is, the override would either fail to compile or never be called.

On both exit paths, the Eighth "fall" path and the escape that resets the trail seed, I'll call `sprite.erase()` instead of `killAndErase()`, still behind the null check and still after `destroy()`. I should confirm that `erase()` exists on the sprite class and does what this case needs. Level's `beforeTransition` no longer wipes every mob sprite and now hands off to `Mob.retireToRetinue`, so sprite cleanup has probably moved around, and I should check that nothing else expected the kill step. I'm also adding a public `accuracy` field for the depth-based attack value, separate from the hunter's own `attackSkill`. A test should show that spotting the hunter logs the right message for zero and nonzero escapes, and that both exit paths leave no sprite behind.